Our result-returning screens, including the landscape photo preview's accept and reject paths, call setResult with a bare -1. Callers and reviewers must know that -1 means RESULT_OK, so the intent gets lost. Please make those result codes read as the named Android constant.

In LandPreviewAction, both branches call photoLandPreviewActivity.setResult(-1, ...) and then finish(). Case 0 puts RESULT=true in the intent, and case 1 puts RESULT=false. The comment above them already explains that -1 is Activity.RESULT_OK and that the two choices differ only in the extra. Nothing is broken in behaviour. The bare number simply hides the meaning and relies on that comment. I will switch both calls to Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays -1, so callers receive exactly the same result code and extras as before. I am not changing the RESULT extra or the finish() order.

The same literal shows up across many handlers. The portrait and regular preview actions, the payment, printer, merge, customer and invoice screens all call setResult(-1 ...). I will update those too so the codebase is consistent. Each file that lacks the Activity import needs it added. Since the value is identical, existing tests should pass unchanged. A useful test would check that accept and reject both return RESULT_OK, carry RESULT true and false respectively, and that finishing without setResult still reports RESULT_CANCELED.